The `/sellinfo` command handler, and the other command handlers built the same way, compute the source's x/y/z position and a facing `direction` that nothing ever uses. Only the entity is passed to the procedure. Trim these dead locals and the import that becomes unused, so the handlers are easier to read and don't pretend to depend on position or facing. Command behaviour must stay exactly the same.

Today the `sellinfo` executes lambda reads the source position into x, y and z through `m_81371_()`. It defaults `direction` to `Direction.DOWN` and overwrites it with `entity.m_6350_()` when an entity exists. None of those four values reaches `SellfinfoProcedure.execute(entity)`. They are dead stores, and they are the only reason `net.minecraft.core.Direction` is imported. The sibling commands (bal, buypackinfo, giveabadge, starter, duel, duelaccept) have the same pattern, so I'm cleaning them together for consistency.

I keep `world`, because the fake-player fallback needs it to check for `ServerLevel`. I also keep that fallback, the null entity on other levels, the permission `requires` on giveabadge, and the constant return of 0. Those removed calls only read values, so I see no side effect to preserve. There is little to test beyond compiling and checking that each command still passes the same entity or arguments to its procedure, including from the console.